The launcher test stands apart from the other app tests: it uses its own runner instead of the shared test base. After the last intro page it only checks that the home screen has two pages. It should share the common setup. It should also confirm that a first-time user, who is not logged in, lands on a home screen that shows the login prompts. That protects the first-run experience.

Right now the launcher test is annotated with RobolectricTestRunner directly and does not extend AppTestBase. It walks through the intro and checks that the launcher starts MainActivity and finishes itself. It then builds MainActivity from that intent and asserts only that the main_viewpager adapter has 2 pages. That says nothing about what a new user actually sees. Because the test skips the base, it probably also misses whatever shared state setup the other tests rely on, such as a cleared token.

I'll make it extend AppTestBase and drop the runner annotation and the unused runner and controller imports. I'll replace the page-count check with logged-out expectations:
- the today list's no_content_text shows the please_login string;
- mine_no_login is visible and reads "点击登录";
- layout1 is gone.

The ViewPager import probably becomes unused, and View must be imported, so both need a look. The profile test is dropping its own logged-out visibility checks, and this first-run path is the natural home for them. The base's text helper fits these assertions. I compare please_login through getString so a wording change doesn't break the test. I keep "点击登录" as a literal because it is the visible label. It still needs checking against the layout.